The monitoring aspect wraps every exception thrown by a monitored call in a RuntimeException. A client expecting a ServiceException or IllegalArgumentException has to walk the cause chain to find it. Its request counters and per-URI totals also lose updates when requests run concurrently. Callers should get the original exception, and the metrics should stay accurate under load.

Right now around() catches every Throwable from joinPoint.proceed() and throws new RuntimeException(throwable). That hides the target's exception type from callers. The test for client.hello(2) has to loop through getCause() to reach the ServiceException with code 404. An error reply for /monitored/-1 would probably name the wrapper rather than IllegalArgumentException. The fix is to declare around() as throws Throwable and rethrow the caught throwable as it is. I keep the try/catch rather than wrapping in a different unchecked type, because any wrapping brings the same problem back. Once this is in place, the client test can catch ServiceException directly. I also want a test that reads the "exception" field for /monitored/-1 and checks it names IllegalArgumentException.

Second, count and responseTime are volatile, but ++ and += are still read-modify-write, so concurrent requests drop increments. I update both under a lock on BaseMonitorAspect.class. That keeps the pair consistent for the cpm × avgResponseTime check in the test, and two separate atomics would not give that. The per-URI accumulation does map.get then map.put, which is the same race. I wrap it in synchronized (map), the same lock the insert branch above is meant to use, though that branch still needs a look to confirm it really locks on map.